NetClientRegistry still offers a lookup for the ad-source network set-up (initAdSrcNet), even though nothing needs it any more. That dead entry point keeps an extra dependency in the class, and it makes the class comment claim three lookups. The registry should expose only the set-ups still in use, and its documentation should match.

NetClientRegistry has static accessors that fetch a NetResult from INSTANCE by name. Each name is taken from a slice of TapAdImpl.getShortArray(), which is how TapAdImpl registers them. adSrcNet() is the only one that resolves its name through ActionDispatcher.decode, and it reads slice 162, 10, 2497. adNet() uses ParcelIntWriter.decode instead. Since nothing should depend on the ad-source set-up through this registry, I'll delete adSrcNet() outright rather than deprecate it. Keeping it would also keep the ActionDispatcher import alive for no other reason. So that import goes, and the class Javadoc changes from "three lookups" to "two".

Before deleting, I still need to search the project for callers of NetClientRegistry.adSrcNet(), because any remaining caller would stop compiling. Whether TapAdImpl still registers that set-up is a separate question. The registration itself can stay if other code reaches it directly. adNet() and the record-net lookup keep their current decoding. A test should confirm that adNet() and adRecordNet still return their registered NetResults after this cleanup.